When saving checklist details fails, the progress dialog stays on screen and the user is stuck behind it, even though an error message appears. Also, the screen keeps a static reference to itself after it is closed. The dialog should close on failure, and the reference should not outlive the screen.

The save path observes a WorkInfo. On success it sets Constants.NEED_CHECKLIST_REFRESH and calls onBackPressed. On FAILED it only shows "Something went wrong! Please try again." through CommonMethod.showMessage, and never dismisses pd. The progress dialog therefore stays open, and the user cannot retry or move on. The fix is to call pd.hideProgressDialog() in the FAILED branch before the message. I don't know yet whether the success branch hides the dialog itself or relies on leaving the activity, and that still needs a look.

Separately, _mtaskTaskListSaveActivity is assigned this and never cleared, so a finished activity stays referenced. I'll override onDestroy and null the field only if it still equals this. That way a newer instance that has already replaced it is not wiped out. A test should fail the work request and check that the dialog is dismissed and the message shown. It should also check that after destroy the static is null, unless another instance has taken its place.